The change planning-fields interactor that ChangeDetailPresenter depends on is reachable under several names and packages (changeflutter, flutter, flutterapi, sm). Callers import whichever they happen to know. We want one canonical interactor type that every change caller refers to, so wiring and injection stay consistent.

Today ChangeDetailPresenter imports ChangeFlutterInteractor from changeflutter and types both its planningFieldsSource field and the matching constructor parameter with it. Other change classes pull what is meant to be the same contract from flutter, flutterapi, sm or changeflutter, sometimes as ChangeInteractor3 and sometimes as ChangeFlutterInteractor. The new interactor.ChangeInteractor3 interface gathers the change channel calls, including the planning-field ones. I point this presenter at that type for both the field and the constructor parameter. Nothing else in the presenter depends on the old name, so the type is the only thing that moves.

Kotlin callers can keep the old local name with an import alias (import interactor.ChangeInteractor3 as ChangeFlutterInteractor). Java has no import aliases, so here I use ChangeInteractor3 directly. The factory that builds this presenter through ChangeDetailFactory also has to import the same type. Otherwise the constructor call stops compiling. Any remaining imports of the old packages probably need a search too. A test should build ChangeDetailPresenter with a mocked ChangeInteractor3 and check that the planning-field calls reach it.